Loading an image from anywhere in the app is spelled two ways today: sometimes as a function taking the Fragment, View or Activity as an argument, sometimes as an extension call on the receiver. This reads inconsistently. The image loader should be reached through one uniform, property-style form from any of these hosts.

In OverviewFragment the passenger-item icon is loaded with getImages(this), passing the fragment in as an argument. Elsewhere the same helper from core__android is called as an extension, such as itemView.getImages() in the stories adapter or _context.getImages() in the map manager. The two spellings make call sites look unrelated even though they reach the same loader. The chains that follow are Glide-style calls (load, into, asBitmap, centerCrop), and they stay as they are.

I am making the accessor a receiver-based extension property, images, in core__android. Every caller then writes images on its receiver, such as this.images, itemView.images, _context.images or just images, whatever the host type is. I am not keeping a function form alongside it, because that would keep the split alive. So every importer of getImages has to switch its import and call site in the same pass, including files not listed here. I probably also need to check that the core__android definition covers each receiver used: Fragment, View, Context and Activity. This is a rename only, so the compiler is the main check, and any test just needs to confirm that each host type still resolves a loader.